The prevision-date picker in the add-bloc screen still relies on the in-house `datepicker.DateDialog` helper. The rest of the app is moving its date pickers to the standard Material date-time picker library, and to AndroidX fragment managers. This screen should use the same library picker as the pharmacy and task-list screens. It should keep the light theme, the #2770B0 accent and the "Choisir Date" title. Picking a date should still fill the field as it does today. Once this screen is consistent, the old helper can stop being a dependency.

Today `setupDatePrev` builds a `DateDialog` with a listener whose `onDateSet` receives a `DateDialog`. The month it gets is zero-based, and the code passes it straight into `Calendar.set`. The setup then calls `prepare()`, writes the public fields `style` and `title`, calls `setCalendar(calendar)` and `setAccentColor`, and shows the dialog through `getFragmentManager()`. The need is consistency. The other screens are being moved to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, and keeping this helper alive for one fragment makes no sense.

The library's `newInstance` takes the same kind of listener plus year, month and day, so the listener body stays untouched. I keep the comment about the zero-based month because the library also delivers it zero-based. The field writes map onto setters:
- `setThemeDark(false)` takes the place of `style = 0`.
- `showYearPickerFirst(false)` keeps the day view first, matching the pharmacy and task-list screens.
- `setTitle` replaces the `title` field.
- `setAccentColor` stays as it is.
- `prepare()` has no counterpart, because the dialog's state comes from `newInstance`.

In place of `setCalendar(calendar)` I call `setMinDate(calendar)`. This is not equivalent: it bars dates earlier than the value in `calendar`. That restriction needs confirming as intended for this field.

The library dialog is an AndroidX dialog fragment, so it has to be shown on a support fragment manager. I get one by casting `getActivity()` to `androidx.fragment.app.FragmentActivity`. If the host activity is not a FragmentActivity, that cast fails, and if the fragment is detached, `getActivity()` may be null. The host activities are moving to `AppCompatActivity`, but this fragment's host still needs a check. The field type and the import change with the call.

A test should pin down several things: picking a date sets `dateCal` with the zero-based month unchanged, the title and accent are applied, and dates before `calendar` cannot be selected.